The soup shop screen imports an event bus type that no longer resolves, `eventbus.EventBus`. It also reads the crop list from the farm object, while the other screens read crops from the session settings. The screen should build against the greenrobot EventBus and take its crop count from the same source as the rest of the app.

SoupShopActivity still imports `eventbus.EventBus`. Sibling screens such as PickCropDialog, DemandVoteDialog and the mini-game activities are moving from assorted bus types to `de.greenrobot.event.EventBus`, so this import probably breaks the build now. Separately, `updateCropsList` sizes its quantity array from `getSession().farm.getCrops().size() + 1`, with slot 0 unused. The other screens now read the crop catalogue through `getSession().settings.getCrops()`. If the farm's list and the settings list ever differ in length, this array could be the wrong size for the crop ids in `soupItems`.

I switch the import and read the crop count from `settings.getCrops()` instead of patching around `farm`. That gives every screen one source for the crop catalogue. The sizing rule stays crop count plus one. I still need to check that `settings` is populated before this screen opens, and that the remaining EventBus calls in this file match the greenrobot API. A test should check that the array length equals the settings crop count plus one and that every crop id indexes into it.